When another screen hands a point of interest to the map, for example a search result the user tapped, the map screen should centre on that place and show the POI card with its address. The card should stay up until the user presses its close button, and then it should disappear. This behaviour has no test coverage today. A regression could silently leave the map off-centre or the card stuck, so the hand-off needs a test that pins it down.

CldModeATest already drives the map mode through the real mode manager. It opens the map from the start screen with openMapFromStart, taps named widgets with tap, and checks which mode is current. Nothing in it exercises the path where a POI arrives as a message. I want a test that goes through the same channel other screens probably use: HFModesManager.sendMessage with message id 2266 and a CldSearchSpec.CldPoiInfo as the payload. I go through the message rather than calling into the mode directly so the dispatch wiring is covered too. The handler probably posts work to the main looper, so I idle the Robolectric main looper before asserting anything.

The test builds a CldPoiInfo whose location carries integer-style coordinates, 410320080 and 81133920, plus an address. It then asserts three things. CldMapApi.getNMapCenter() must report those exact x and y values, which means the coordinates reach the map unconverted. The layPoi layer must be visible. Its lblPoiAddress widget's TextView must show the address. The TextView is reached through getObject() and cast, because that is how the widget library exposes the native view. This needs new imports for TextView, LatLng, CldSearchSpec and CldMapApi, and for assertFalse.

The closing step matters as much as the opening. After tapping btnPoiClose, layPoi must no longer be visible. That pins "until closed", so a card that never hides, or one that hides too early, would fail. This is a test-only change. If the handler or the layer names differ from what I expect, the test will show it, and that needs checking against the mode's layout.